On the student support "report issue" form, tapping the back arrow in the header does not leave the form. Instead it seems to reload or refresh the screen, so the user stays where they are and has no obvious way back apart from the system back button. The arrow should close the question form and return the user to where they came from, as a back arrow normally does. There should also be a test confirming that tapping the header's left icon finishes the form.

The report-issue binding's click handler for the header's left icon checks that the NavigationViewModel is not null and then calls onRefresh() on it. So the back arrow in custom_header_left_icon fires a refresh instead of a back navigation. That is why tapping it leaves the user on the form. The fix in the binding is to call backEvent.call() in its place, since the view model already exposes a back event. I still need to confirm that the report activity observes backEvent and finishes in response. It probably does, because other screens use the same navigation view model.

For the test, the existing gallery-photo test already walks through opening support for lisa, waiting for the empty list's single card button, checking its text and height, clicking it, and then following the settled activity. I don't want to copy that sequence into a second test. I'll pull it into a private helper, openQuestionForm(main), that returns the report activity. The gallery test then grants READ_EXTERNAL_STORAGE on main before calling the helper, so its permission setup still happens in the same order.

The new test, theQuestionFormsBackArrowLeavesIt, opens the form, clicks custom_header_left_icon, and waits with AppStart.until for report.isFinishing. This pins down that the arrow ends the form. It would have stayed false under the old onRefresh behaviour, so it guards against the arrow being wired to the wrong event again.